The API model for the 30-day pipeline usage, GetPipelineOverview200ResponseUsage30d, holds its `translation` and `all` values as strongly typed `Translation` objects. Sibling models hold nested, loosely specified objects as raw JSON. We want these two fields kept as raw JSON in the same way. The aim is that consumers read whatever the server sends, and that the models stay consistent with each other.

Right now the class stores `since` as an OffsetDateTime and `translation` and `all` as `Translation`. The constructor takes a `seen` bitmask and requires bits 0 to 2 (mask 7), and a missing element is reported through the serializer's descriptor. Other models are moving their nested objects to kotlinx JsonElement, among them AuthOverview's `stats` and `capabilities`, several CurationRunDetail fields, and CurationQueueItemLastRun's `status`. So I switch both fields and the matching constructor parameters to JsonElement, import kotlinx.serialization.json.JsonElement, and update the class comment. The required-field check stays as it is.

The childSerializers array currently has a lazy serializer only for entry 0 and null for the other two. The new sibling models register JsonElementSerializer lazily for their JsonElement slots. So this entry, and the serializer class that builds this model, probably need a look to make sure they decode JsonElement rather than Translation. Callers that read `translation` or `all` as typed objects also need updating. A test should decode a sample payload and check that both fields come back as JsonElement. It should also check that a missing field still throws.